Several public static helpers in the shared utility class `c_2` have single-letter or cryptic names. They cover the device type string, the device type codes for a context or an activity, the split-window check, creating a temporary cache file, and copying a stream or raw resource into a file. Call sites in the about view, the search history view, the grid delegate, the typeface helpers and the device utilities are hard to read and review because of this. I want each helper to have a descriptive name that says what it returns or does. Behaviour must stay exactly the same, and every caller must be updated.

Today `E()` returns the device type string. It tries a property first, then a reflective device-info call, and falls back to "phone". `u(activity, splitWindow)` maps that string to a layout code for an activity: 2 for tablet, 16 for flip, 4 or 8 for foldable, and 1 otherwise. `v(context)` produces the code for a plain context. `g0(windowType)` returns true for window types 2, 4, 8, 32, 64, 128 and 256. `W(context)` creates a uniquely named empty file in the cache directory, making up to 100 attempts before it returns null. `m` opens a raw resource and passes the stream to `n`, which copies a stream into a file. None of these names tells a reader anything. Comments such as the one in VAboutView have to spell out "c_2.g0" and then explain what it accepts.

The fix is a pure rename with no logic change. `E` becomes `getDeviceType`, `u` becomes `getActivityDeviceTypeCode`, `v` becomes `getDeviceTypeCode`, `g0` becomes `isSplitWindowType` and `W` becomes `getTempFile`. I considered adding well-named wrappers and keeping the old names. That would leave two ways to call the same thing and would not improve the existing call sites, so I rename in place instead. For `m` and `n`, I give both the name `copyToFile` as overloads rather than inventing two separate names. They do the same job from different sources: one takes a file, Resources and an id; the other takes a file and an InputStream. The parameter counts differ, so overload resolution cannot be ambiguous. The call inside the resource variant resolves to the stream variant. The Javadoc on the resource variant currently says the stream is closed "even if n throws". I reword it to refer to the stream copy, so it no longer names a method that will not exist.

Inside the class, the internal callers must follow the renames. The window-state builders that assign `state.deviceType` call `u(activity, g0(windowType))` and `v(context)`. Both code mappers call `E()` internally.

Outside the class, several callers need updating. ViewUtils uses `W`, `n` and `m` in its two typeface factories. VAboutView uses `g0` in its fold-split and common-split checks, and I update the comment there too. DeviceUtils compares `E()` against "foldable". VSearchHistoryView calls `u(activity, true)`. GridDelegate calls the fully qualified `com.bumptech.glide.c_2.v` in two places. Other single-letter helpers, such as `f`, are out of scope for now. Any reflective lookup or keep rule that refers to these methods by their old names probably needs a look too, because the compiler will not catch it.

Since this is a pure rename, the compiler is the main check. Beyond that, tests should pin down the unchanged behaviour. `isSplitWindowType` should return true for the listed types and false for 0, 1 and 16. `getTempFile` should return null when the cache directory is null. Both `copyToFile` overloads should produce identical file contents for the same bytes, and the resource overload should still close its stream when the copy throws. The device code functions should keep their tablet-to-2 mapping.